The group schedule screen reads the carrel schedule response through accessor names that no longer match the response model. The model now exposes the selected day, room names and schedule list under different names, and CarrelItem's title and description are now a room name. The screen should still build its day strip, room labels and schedule rows from a successful response, using the current names.

Today the success branch in GroupScheduleActivity runs only when the result code is "0". It logs and parses getDayCount() into the number of days, builds the day views once when dayInitialized is false, passes getRoomList() to showRooms, and refills scheduleAdapter from getItems() when that is non-null. CarrelScheduleResponse and CarrelItem are being reshaped. Going by the other callers, CarrelItem's title and description both become getRoomName(), and the schedule response probably exposes getSelectDay(), getRoomName() and getScheduleList() in place of the old three. So this handler has to follow the rename. I am keeping the logic as it is: same day parsing, same one-time day setup, same null guard on the list.

One thing worries me. getSelectDay() sounds like a selected day, yet I still feed it to Integer.parseInt as dayCount. I should confirm that the server field really carries the day count, and that it is numeric, or parsing throws. showRooms has to accept whatever type getRoomName() now returns. A test should feed a "0" response and check the day views, the rooms and the adapter items. It should also check that a null schedule list leaves the existing rows unchanged.